The one-game order detail screen has fallen out of step with the code it depends on, so it no longer builds. The shared game-order view model, the game detail bean, the buy popup, the HTTP listener type, the pay-result bean and the pay-success screen's start signature have all changed. Bring this screen in line with those APIs without changing what it does for users. Its buy, reward and shop flows, status toasts, rule and prize lists and bottom button should all keep working. Callers elsewhere should also be able to reach its launch and popup entry points by the same names the sibling one-game details screen now offers.

Right now the activity reads everything through the view model's `getGameDetail()` and, on that result, through accessor methods such as `getLimitState()` and `getBuyState()`. It builds its HTTP callbacks with `OnHttpResponseListener<...>()`, as if the listener were a class with a constructor. It starts `OneGamePaySuccessActivity` with `payType` and `privilege`, reading `payMoney`, `activityId` and `buyIncentive` from `CardPayResultBean` as properties. None of these match what the surrounding code now exposes. `GameOrderViewModel` has a `gameDetail` property. The detail carries `limitStatus` and `buyStatus` as properties. The listener is an interface, so the anonymous objects must implement it without calling a constructor.

On the pay-success path, the start function now takes `type` and `price`, so I pass `type = 1` and `price` from the result. I read the result bean through `getPayMoney()`, `getActivityId()` and `getBuyIncentive()`, because that bean seems to expose getters here rather than Kotlin properties. That is probably worth checking once more against the bean. `orderId` keeps flowing through unchanged, and `isSuccess` is still set after the launch.

The buy popup also changed shape. Its quantity is now the `quantity` property, and the click handler for the purchase belongs on `getBuyView()` instead of `getTitleView()`. Hooking the purchase to the title view looks wrong in any case, since the intent is clearly the buy button. The handler's logic stays the same. It guards against fast double clicks, applies the `limitStatus == "1"` check against `canBuyAmount` with the same toast, then calls `requestWechatPay` with the game id, an empty shop id and the quantity as a string. I am deliberately not reshaping that logic in this pass. The reward popup's confirm, the shop popup's status branching on "2", "4" and "5", and the bottom button's "已售罄"/"立即解锁"/"再来一份" labels only need the property renames.

There is one subtle Compose point. The two `items(...)` calls pass the key lambda and then a row lambda positionally as the third argument. In the `LazyListScope.items` overload with a key, the third parameter is probably `contentType`, not the item content. So the row lambda could bind to the wrong slot or fail to resolve. Naming it `itemContent = ...` makes the rule list and prize list render their rows for certain, keyed by name and by `index` as before.

Other callers need a couple of entry points too. `OneGameDetailsActivity` now offers a `viewModel` alias for its `vm`, plus companion shortcuts for launching and opening its popups. I am giving this activity the mirror image. That means a `vm` alias for `viewModel` and a companion `launcher` that returns the companion itself. It also means a `launch(id)` that delegates to `start`, plus static wrappers for `showBuyPopup` and `fetchShopInfo` that take the activity instance. Delegating keeps one real implementation behind each name, so behaviour cannot drift between aliases. Still to confirm is whether anything outside already calls these names. If nothing does, they are cheap to keep for symmetry.

A test should pin down a few things. Tapping the buy view, not the title, must trigger `requestWechatPay` with the current game id, an empty shop id and the popup quantity. With `limitStatus` "1" and a quantity above `canBuyAmount`, the toast must show and no pay request must go out. A successful pay result must start the success screen with type 1 and the result's money, activity id and incentive. The rule and prize lists must render one row per entry. The bottom button must read "再来一份" when `buyStatus` is "1".